The touch listener that hides the chat keyboard and closes the emoji and "more" panels is written with bare numbers: 0 for the down action and for visible, 8 for gone, and a raw hex drawable ID for the emoji icon. This is hard to read and breaks silently if resource IDs change. The behaviour should stay the same while the intent becomes readable.

Right now onTouch in ChatHideKeyboardListener compares event.getAction() to 0 and the panels' getVisibility() to 0. It hides emojiPanel and morePanel with setVisibility(8), and it resets emojiButton with getDrawable(0x7f020075). A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the code is. The hardcoded drawable ID is the real hazard. Generated resource IDs can change whenever resources are added or reordered, so that literal could start pointing at the wrong drawable or at nothing.

I'll replace the literals with MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE, which are the same values, so the logic is unchanged. For the icon I'll use R.drawable.chat_emoji_normal, which means importing com.dordevio.mojing.R. I need to confirm that resource exists and is the "normal" emoji icon that 0x7f020075 resolves to today. Once the constant names say it, the VISIBLE/GONE comment is redundant and can shrink. I'm leaving getAction() as it is rather than switching to getActionMasked(), because for ACTION_DOWN the two return the same value. A test should check that a down touch hides both visible panels and restores the normal emoji icon.